SanityItemView's visibility logic is hard to read and easy to break. It controls whether the description, the error line and the action button appear. It does this with raw integers and a public DEFAULT_INDEX constant that is really View.VISIBLE by coincidence. A nearby comment has to explain that 0 means visible and 8 means gone. The status loop also carries an unnecessary cast, and there is an unused import. I want the view to read as plain Android code and to show and hide each part exactly as it does today. The sibling custom views are getting the same cleanup at the same time.

In SanityItemView, three elements are shown or hidden in the update code. The description is hidden while status is SanityStatus.OK. The error line shows only when error is non-empty. The button shows only for a failing status that also has click listeners. Each case picks between DEFAULT_INDEX and the literal 8. DEFAULT_INDEX is 0, the same value as View.VISIBLE, and 8 is View.GONE, but nothing in the code says so except a comment. The constant's name suggests an index and has nothing to do with visibility, so the next reader could easily reuse it wrongly or change it.

I'll use View.VISIBLE and View.GONE directly and delete DEFAULT_INDEX, then rewrite the comment so it no longer explains magic numbers. The values are identical, so behaviour doesn't change. I'm not adding a visibility helper. Three ternaries don't justify one, and the sibling views (TwoLineItemView, HorizontalIconTextView, VerticalIconTextView) are moving to the same View constants, so plain constants keep the views consistent. DEFAULT_INDEX is public, so I still need to search for outside references before removing it. I expect there are none. In the attribute-parsing loop, Arrays.asList(SanityStatus.values()) is already typed as a list of SanityStatus. The (List<SanityStatus>) cast does nothing, so it goes, and with it the java.util.List import. The ordinal matching stays the same, including the -1 default, where nothing matches and matched stays null.

The casts on binding fields in this file, like (TextView) binding.description, stay for now. The other views drop theirs, but I'm keeping this change limited to the constants and the loop.

A test should pin down visibility for each combination. With status OK, the description and button are GONE. With a non-OK status, the description is VISIBLE, and the button is VISIBLE only when a click listener is set. An empty error gives GONE and a non-empty one gives VISIBLE. An out-of-range status attribute should leave matched null, as it does today.